The search fragment's lifecycle and setup methods are declared native and have no Java bodies. Hosts such as the private-message screen create it and hand it a search callback. Today the fragment does not inflate or bind its search layout, does not keep the callback, and does not respond to typing, the confirm button or the back view. The search bar should work as plain Java so that hosts receive what the user searches for.

getSearchData, onCreateView and onViewCreated on SearchFragment are all native, so nothing in Java keeps the SearchButtonListener or builds the view. The host code needs both. PrivateMessageActivity calls SearchFragment.getInstance() and then getSearchData with its own callback right away, probably before the fragment has a view. So getSearchData should only store the listener in the field and do no more. onCreateView inflates R.layout.fragment_search and binds with ButterKnife, which is the pattern the project fragments use. onViewCreated depends on that binding having filled txtSearchContent, btnSure and viewBack. It then attaches a text watcher to the field, a click handler to the confirm button and one to the back view, each built with the fragment.

Those handlers are separate classes, so they cannot reach the private searchContent field directly. There is already a static accessor for the listener. I add a matching static reader and writer for searchContent, named in the same unclear access$ form. The handler classes still need a look to confirm they call these accessors. A test should check three things: inflation binds the three views, typing updates searchContent, and pressing the confirm button delivers that content to the stored listener's onSearchButtonListener.